The file download helper in AsyncFileUtil is hard to read because its names mislead. In loadFileFromUrlWithStore, the parameter called fileName actually holds the folder to save into, and filePath actually holds the remote URL. MakeDir calls its directory argument fileName. GetFileFolder uses an unclear local called SD_PATH1. isFileExist and the download thread keep throwaway temporaries. I want the names to say what each value is and the redundant temporaries gone, so callers and reviewers stop misreading these methods. Behaviour, signatures' types, and return values must stay exactly as they are.

Right now loadFileFromUrlWithStore(String fileName, String filePath) treats its first argument as a directory. It passes it to MakeDir and then appends the URL's last path segment to it to build the output path. The second argument is a URL. The code strips any query after a "?", URL-encodes the last segment, and opens a stream from it. The javadoc already says the first is "保存的文件夹" and the second "文件地址", so only the identifiers disagree with the real meaning. MakeDir's parameter is also named fileName but is used as a directory in new File(...).mkdirs(). GetFileFolder names its root "SD_PATH1", which says nothing. Its switch only has a default branch that reassigns the same attchment folder.

My plan is to rename in place: savePath and fileUrl in loadFileFromUrlWithStore, dirPath in MakeDir, fileRoot in GetFileFolder, and the matching @param tags in the javadoc. Parameter names are not part of a Java method's signature, so callers don't change. Method names like GetFileFolder and MakeDir don't follow Java conventions either, but renaming those would ripple into every caller. I'm leaving them alone and keeping this to local and parameter names. The same goes for the misspelled "attchment" folder name. Changing it would move where files land on the device and orphan files already downloaded there, so it stays.

Two small simplifications come along. isFileExist declares a boolean initialised to false and a File temporary only to return exists(), so it can just return new File(outFilename).exists(). In the download thread, the Message temporary can be inlined into handler.sendMessage(handler.obtainMessage(0, filePath)). That removes the only use of Message in this file, so the import probably becomes unused and should be checked. Neither change alters evaluation order or results.

I also need to watch for reassignment. fileUrl is reassigned when a query is stripped, and savePath is reassigned with +=, exactly as before. The rename has to be consistent across every occurrence, including the replace call that rebuilds the encoded URL. Missing one would either fail to compile or, worse, bind to a field of the same name. The outer thread still computes its own local filePath from the return value, which is unrelated to the old parameter and stays as is. The same naming cleanup is running in related classes such as DownloadTask, StateUtil and DrawerView. Nothing in this file depends on those renames.

A test should pin down that the behaviour is identical. isFileExist should return true only when GetFileFolder's folder plus the URL's last segment exists, using the part before the first "|". loadFileFromUrlWithStore should return the folder plus the un-encoded last segment, with any query removed, when storage is mounted, and "" on failure. MakeDir should create missing directories and leave existing ones alone.